The ObjectBox entity metadata and cursor classes, including ServingBoxEntity_ and its cursor, refer to the id-getter and cursor-factory interfaces through the unclear names `o.c.j.b` and `o.c.j.c`. They should use ObjectBox's public `io.objectbox.internal.CursorFactory` and `IdGetter` types. Then they compile against the real library, read clearly, and match what ObjectBox expects from `EntityInfo` implementations.

Today ServingBoxEntity_ imports `o.c.j.b` and `o.c.j.c`. It uses `c<ServingBoxEntity>` as the return type of `getIdGetter()` and as the interface that `ServingBoxEntityIdGetter` implements. It uses `b<ServingBoxEntity>` for `getCursorFactory()` and for the type of `__CURSOR_FACTORY`. These single-letter names don't say what they are, and the `EntityInfo` overrides should line up with ObjectBox's own `IdGetter` and `CursorFactory` in `io.objectbox.internal`. The fix is to swap the imports and every reference for those real types. No behaviour changes: `getId` still returns `object.getId()`, and `__CURSOR_FACTORY` is still a `ServingBoxEntityCursor.Factory`.

This can't be done in one file alone. `ServingBoxEntityCursor.Factory` implements `b`, so it must move to `CursorFactory` in the same step, or the field assignment breaks. The same pattern appears in the RecentSearch, NutritionField and Image entity metadata and cursors, so I'll convert all of them together. Afterwards I still need to search for any remaining `o.c.j` references. A build that compiles, plus a simple test that opens a BoxStore and puts and gets a ServingBoxEntity, would confirm the id getter and cursor factory are wired correctly.